Programme data attached to a media item still uses an older programme type, while the player side has its own EPG programme type. The two models need to become one, so that search, watched-TV and the EPG grid all read the same guide entries consistently.

In SearchActivity, addToRecentSearches reads item.getProgrammes() as a list of Programme and takes the first entry's title when it is not blank. MediaItem is moving its programmes field, getter and constructor parameter to EpgProgram from the player package. Once that happens this caller no longer compiles. The right fix is to retype the local list and the cast of ListUtils.firstOrNull to EpgProgram and swap the import. I am not keeping an adapter between the two types, because having two programme models is exactly the problem. Only getTitle is used here, so the blank check and the fallback to a null episodeTitle should behave as they do now.

The same retyping is needed in WatchedTvActivity, ActionDispatcher2 and EpgRowAdapter. EpgRowAdapter's window filter now checks for overlap using getStart and getStop. Its badge check uses isRestartable where it used isNew. Any remaining users of Programme still need a look. A test should confirm that a media item whose first programme has a non-blank title records that title as the episode title in recent searches.